Issue 78 item 5 asks for labels instead of raw stored names in three places. A release's page shows its status as the stored name, such as "pending". The dashboard shows a project's task status as the stored name, such as "NotStarted". The search results name each application's link and each object type's heading by internal names such as "TaskMgr", "Frs", "TaskGroup" or "FrsFile". Each of these should show the readable text from the message bundles, so users see proper wording that can be localised. This needs an end-to-end check that keeps it from regressing.

The complaint is that a few views print whatever name is stored for a value: a release's status, the task status on the dashboard, and the application and object-type names in search results. Those names are internal keys, so users see "pending" or "TaskGroup" where the bundles already hold readable text. Each view probably writes out the raw value instead of looking up the matching key. Keys such as "Release.status.pending" in the frs bundle, "Task.status.value.NotStarted" and "ObjectTypeAlpha.TaskGroup" in sfmain, and "application_title.TaskMgr" in common already exist. Whatever the views need to change, I want one integration test in GlobalUiIT that covers all three places through the browser-level calls the suite already uses.

Building the data follows the pattern of the neighbouring tests. A project from projectWithMembers, then a root task group, a published package and a release created with status "pending", all named with a word made unique by a nanoTime suffix. I reach the release by following the first viewRelease link on the package's release list. Then I assert the page holds the frs label inside a table cell. Asserting on text(...) rather than a literal keeps the test working under any bundle wording.

The dashboard is paged, and a fresh project may not be on the first page. So I follow the pageNav_right link through BrowserUiSession.href until the project's viewProject link appears. Then I match with a regex that the cell after the project link holds the NotStarted label, with only whitespace between the cells. That ties the label to this project's row and not to some other row.

Search is the tricky part. The results must show the new task group and release to a user, and gui1 needs view rights on both tools. I create a "Readers" role, take its id from the redirect location, grant taskmgr and frs view wildcards, and add gui1. The index is probably updated asynchronously, so I sleep for three seconds before searching. That is a crude wait, and it could be flaky if indexing takes longer. The search helper may answer with redirects, so I keep following mLocation until there is none.

On the results page, for TaskMgr and Frs, I expect a results link whose text is the common application_title label. Following it, the page should have an h2 heading with the sfmain ObjectTypeAlpha label for TaskGroup or FrsFile. If the link is missing, the assertion prints the whole page, which makes failures easy to read. The test should check exact markup, such as the td and h2 elements, so that a label appearing somewhere else on the page does not count as a pass.